In the player code, the calls into enemies and the boss carry names that hide what they do. The boss's "can this be hit" check reads as a state tick, an item drop and a left-hand liveness test. The per-enemy beam and collision calls are named after bullets. On the boss, the health fields are named after two eyes and a mouth but actually hold the body's and the two dragons' health. I want these renamed so each name states its purpose, with gameplay unchanged, because the current names mislead anyone working on boss combat.

Today, while the cooldown is at or below zero, the player's beam path calls hitByPlayerBullet on every enemy, passing the beam bounds and the step. A second place makes the same call with a zero X step. To pick a target, Role asks GameEngine whether it is in boss mode and the boss whether tickState(), dropItem() or isLeftHandAlive() holds, then compares checkHit's result against the nearest-hit value. It then loops over the enemies with collideWithBullet and keeps whichever hit has the smallest hit[3]. The logic is fine, but the three boss predicates really answer whether the eye, the left dragon or the right dragon can take damage. Also, nothing in this path is a bullet: it is the role's own contact.

I am renaming these rather than adding well-named wrappers beside them. Wrappers would leave the misleading names in place, and they already cause confusion. Enemy has its own private turnTo and tickState. Boss also exposes methods called turnTo and tickState, and PropItem and the tests call those. The same name therefore means different things on the two classes. On Boss, turnTo becomes hitAllParts, and activeEye becomes activePart. The health and timer fields get names for eye, hand and door. That lets me drop the comment explaining that leftEyeHp held body health. In Enemy, the private methods become forceState and tickSplitter, and healthBar becomes deathAnimation, since it is built from the death animation.

Every caller has to move together: Role, PropItem and BossTest, plus probably other places I still need to grep for. The test already drives the boss until the eye can be hit and the player's action is 1. With eyeHp set to 1, it should keep confirming that the doors spawn enemies and the dragons shoot. That pins down that the renames leave the behaviour intact.